The map icon layer is tied to in-house wrappers around the map: a style handle with its own state checks, a map wrapper, and home-grown list and Rx stream helpers. Because of that it cannot be handed the map SDK's own `Style` and `MapboxMap`, and it cannot be driven against a real map in a JVM test. I want the layer to work directly on the SDK style, with standard RxJava and Java collections. Markers, lines and fills should keep rendering as they do now. Images that arrive after a download should still replace the placeholder under the same id, and that update must be applied on the main thread.

Right now `MapIconLayer` takes a `MapStyleHandle` in its constructor, in `updateLayer` and in `addImages`. Before each image lookup it calls `handle.checkState("getImage")` and then reaches through to `handle.map.getImage(id)`. For symbol layers the features are mapped with `RxStream.fromList(...)`, run on `Scheduler.io()` and observed on `AndroidScheduler.mainThread()`. The result is held in a `Subscription`. For polygon lines and fills, each ring goes through `ListStream.fromList(ring)...toList()`. None of these types belong to the SDK, so the layer can only be used wherever those wrappers exist.

What I need is for the caller to pass the SDK's `Style` straight in. The layer manager is moving to `MapboxMap` and `Style` at the same time, and a Robolectric test sets a style via `map.setStyle(new Style.Builder(), ...)` and hands it to the manager. If `MapIconLayer` still wants the wrapper, there is nothing to give it. `Style` already offers `getImage` and `addImage`, so `getImage` can be called on it directly and the wrapper's `checkState` calls go away. The wrapper's Rx pieces map one-for-one onto RxJava 2: `Observable.fromIterable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, with a `Disposable` in place of the `Subscription`. The list helper becomes `ring.stream().map(...).collect(Collectors.toList())`. I am keeping the existing pipeline shape, with mapping off the main thread and registering images before changing the source. Restructuring it is not the goal.

The Glide callbacks deserve more care. In `onResourceReady` the code currently calls `handle.addImage` directly. I am not certain these listeners always run on the main thread. That probably depends on how each request is started, and it needs a look. The SDK style should only be changed on the main thread. Wrapping each of those `addImage` calls in `view.post(...)` covers the plain icon, the primary-plus-secondary composite, and the labelled badge, whatever thread Glide reports on. It also keeps the same-id replacement behaviour: the resource bitmap is added first, and the downloaded one overwrites it later. A failed download still leaves the resource image in place.

There are edge cases. Anything that disposes `subscription` elsewhere has to switch from unsubscribing to `dispose()`, and I need to check every caller. `Collectors.toList()` and `List.stream()` depend on the project's minimum API level or on desugaring, which I need to confirm. A posted runnable may run after the style has been replaced. Whether `addImage` on a stale `Style` throws or is ignored needs checking. The skip-if-present check on `getImage(id)` still works the same way: an id already in the style is not redrawn.

Other pieces move together with this. The layer manager has to hold `MapboxMap` and `Style` and build these layers from them. Its click query should use `getProjection().toScreenLocation` and query rendered features on the map itself. A plain abstract base for the layer operations gives the screens something that does not mention the wrappers. Any remaining references to `MapStyleHandle`, `MapWrapper`, `RxStream` and `ListStream` should be hunted down so nothing half-migrated is left.

A test should build a real `MapView` under Robolectric and set a style. It should then add a free-vehicle marker layer and idle the main looper until the layer's `featureCollection` is set. After that it should check that the `GeoJsonSource` for that layer id has one feature per vehicle and that the marker images are present in the style under their ids. Fill and line layers with rings should produce polygon features with the expected coordinates.